After a card payment's 3-D Secure step in the web checkout, the screen has to learn whether the payment went through. The present lookup of payment state should move onto the newer card-payment task, which reports a completed payment only when it has an order. The checkout screen must keep ending with "Fail" when the lookup fails.

Today WebCheckoutFragment imports CreditCardPaymentTask from the network package and calls start() on it. Its onTaskFailed callback calls finishWithResult("Fail"). The replacement class in the tasks package keeps the same constructor shape: context, payment id, source screen and TaskCallback. It runs a GraphQL node query for the Payment on an io scheduler and delivers the result on the main thread. It calls onTaskCompleted only when the payment is ready, has no errorMessage and has an order. It calls onTaskFailed with the Payment when the payment was declined or is not ready yet, and with a message string when the node is missing or the query throws. Its entry point is execute(), not start().

So in this file I only swap the import and change start() to execute(). I still need to check the constructor arguments at the call site and make sure onTaskCompleted reads the result as a Payment. A test should cover three cases. A ready payment with an order must reach the success path. A not-ready or declined payment must finish with "Fail". A missing payment id must finish with "Fail" through the error-message path.